Handlers that build style and content property values currently obtain their value factory by calling `getContentRepository()` on the book context or book state. The name misleads, because what callers need is a factory for property values, not a content store. Every transformer should ask for values by a name that says so. Behaviour must stay the same.

In `BlockElementHandler`, the first-line style setup assigns `context.getBookContext().getContentRepository()` to a local `ValueFactory`. The dropcap branch calls `getBookState().getContentRepository().createLongValue(...)` for `DROPCAP_LINES` and `DROPCAP_CHARS`. Both uses only create values, so the repository name hides what the object is for. The same pattern repeats in `DecorativeHintHandler`, `LinkUnderlineStyle`, `TargetPanelPopupTransformer`, `VideoAdapter`, `VideoTransformer`, `PdfAdapter`, `LayoutHintApplier` and `IllustratedHintHandler`. I want every caller to go through `getValueFactory()` on both the book context and the book state.

I keep this a pure rename at the call sites. The local variable in this file is already typed `ValueFactory`, so only the accessor name changes. The `createLongValue` arguments stay as they are, and so does the structure of the surrounding code. The book context and book state classes probably need the new accessor, and any remaining `getContentRepository()` callers need a look so the two names don't drift apart. A test should pin down that dropcap lines and chars still come through as long values on the first-line style, and that the first-line style structure is unchanged.